When a resource zip fails to download, FileLoader still leaves an empty target directory behind. Callers decide whether resources are already downloaded by checking whether that directory exists, so a failed download looks like a finished one and the resources are never fetched again.

Today startDownload saves the zip inside targetDir. It names the file after the last path segment of the URL, then unzips it into that same directory and deletes the zip. The downloader has to create targetDir before it can write the zip there. If the download errors out, the directory stays behind, empty. Callers that take "directory exists" to mean "resources present" then skip the download for good. I could clean up targetDir in the error path instead, but then every failure mode would have to remember to do that. Moving where the zip lives fixes it more simply.

So I put the zip in targetDir's parent, next to the target rather than inside it. After that, the target directory appears only when extraction writes into it. I'll fix the class comment to match. One edge case: getParentFile() returns null for a bare relative name. In that case File(null, name) falls back to a relative path, which is acceptable. The extraction code probably still needs a check that it creates targetDir itself.

A test should pin down three things. A failed download fires error() and leaves no target directory. A successful one fires completed(), fills the directory from the zip, and leaves no zip file next to it.